The downloading dialog no longer builds against the code around it. The base themed dialog now expects its width and height to be given by overridable methods, not properties. The downloading service, its binder, the list adapter, the download state constants and the main activity's shared colour filter have all been renamed. The dialog should compile again and behave exactly as before. That means the same row layouts and icons per state, the same play, pause and retry actions, the same dismissal when the last row goes, and the same progress updates.

The dialog takes its size from the dialog_width and dialog_height dimensions through two overridden properties. When the service binds, it takes the service from the LocalBinder and registers itself as listener. It reads the downloads list, turning null into an empty list, and then either builds a DownloadAdapter or, on a rebind, swaps the rows of the existing one. It then scrolls the list to the service's current position. The adapter picks a layout by download state. Completed rows get their own layout. Downloading, paused and error rows each get their own icon and click handling, while queued rows get no click handling. When the only_main_color attribute is set, the delete button background and the progress layer are tinted with the main activity's colour filter.

Everything this file depends on has been renamed. The base dialog now declares getFixedWidth() and getFixedHeight() as functions, and the other dialogs already override them that way. The binder exposes getService(). The service has getDownloadsList() and a companion currentIndex. The adapter base offers setItems(), getItemAt() and count, not a public items list. DownloadData calls its states STATE_FINISHED, STATE_STOPPED and STATE_IDLE. AbsMainActivity's filter is now colorFilter. So this change is mostly mechanical: each call site moves to the new name and the logic stays as it is.

I will override the two size methods as one-line expression functions returning the same dimension lookups, the way FAQDialog, CoversDialog and LoopDialog now do. Keeping property overrides is not an option, because the base no longer declares properties. I will not cache the size either, because the base probably calls these methods at layout time. In the adapter, every items[position] becomes getItemAt(position). The two size checks, the dismiss-on-empty check in onClick and the bound check in onProgress, become count. I am assuming count reports the same number of rows that items.size did. I still need to confirm that getCount in the adapter base returns the backing list's size and is not filtered. If it were filtered, onProgress would compare against the wrong bound.

The state constants need the most care. I am treating STATE_FINISHED as the old completed state, STATE_STOPPED as paused and STATE_IDLE as queued, and I will check this against DownloadData. A wrong mapping would still compile but would put finished downloads in the active layout or hide the play button. The comparisons keep their shape. The layout branch still tests "not finished". The click handler still retries on error, pauses while downloading and plays when stopped. Idle rows still get no tag or listener, so a tap on them never reaches onClick.

For the edge cases, a null list from getDownloadsList() must still fall back to an empty list. On a rebind the existing adapter must take the new rows through setItems() and not be replaced. The scroll target must come from currentIndex, which I will check means the same thing as the old currentPosition. The onProgress guard must still skip positions at or beyond count. Since getItemAt and count are shared across adapters, I need to check each of those base members on the adapter class.

A test should bind a fake service and confirm three things. First, an empty or null list gives an empty adapter. Second, a rebind reuses the same adapter instance. Third, a finished row inflates the completed layout while downloading, stopped, error and idle rows get their own icons. It should also check that removing the last row dismisses the dialog, and that progress for an out-of-range position is ignored.